The request callback refers to OkHttp classes and methods by unclear short names (`ba`, `g`, `i`, `a()`) instead of the library's public API. It probably does not build against the standard OkHttp 3 artifact, and it is hard to read. It should implement the normal OkHttp callback contract and behave exactly as it does now.

Today `OkHttpCallback` implements `okhttp3.i` and takes `g` and `ba` parameters. It logs `call.a()` and reads the token header with `response.a("token")`. From how they are used, these match OkHttp's `Callback`, `Call`, `Response`, `request()` and `header(String)`. I will switch to those public names and leave the logic alone. `onFailure` still sets `request.result.code = 1` and keeps its message and error-event handling. `onResponse` still only checks the token header without using it, logs the call's request, and hands off to `request.parseResponse`.

Renaming is better than adding a wrapper or adapter layer. Nothing here needs behaviour beyond what OkHttp already exposes, and the sibling classes are moving to the same names. `OkHttpRequest` now uses `OkHttpClient`, `Request.Builder` and `Response`, and `DownloadThread` uses `newCall(...).execute()`. `parseResponse` receives the response, so its parameter type still needs a look to confirm it accepts `okhttp3.Response`. Any other code that enqueues this callback also needs checking.

A test should pin down two paths using a real OkHttp call. On failure, the result code must become 1. On success, `parseResponse` must receive the same `Response` object.